Pressing the send-once button while the configured position server cannot be reached brings the whole app down. An unreachable server should be a quiet non-event: nothing is sent, no message appears, and the app keeps running.

ServiceSharing builds the final URL and, when it parses, calls client.newCall(request).execute() on a background thread without any handling around it. When the server is gone, execute() throws an IOException. Nothing catches it, so it probably reaches the thread's uncaught exception handler and kills the process. The response is never closed either. I will catch IOException around the call and return, so this case behaves like the existing unparsable-URL path: no request succeeds and no message is posted. On success I will close the response. I am catching IOException rather than anything broader because that is how connection failures surface, and I don't want to hide unrelated bugs.

To test it I am extending the existing position-jobs test, which already shuts the MockWebServer down. The failure happens off the test thread, so an assertion on the test thread would not see it. Instead I swap in a default uncaught exception handler that collects throwables. Then I click "sendOnceButton" and wait up to 1500 ms for anything to land. The original handler is restored in a finally block, and I assert that the list is empty. I still need to confirm that waitFor simply returns when its condition stays false, rather than failing on timeout.